The connection API cannot be built or used as it stands. Its listener field, the listener parameter of `init`, and the getter all use a listener type that is never declared in a form Java accepts. Host apps need a real `IMConnApi.IMRefreshServerListener` they can implement. Its `reqIMServer` method should report the IM server's address and login token back through a callback.

Today `IMConnApi` stores its listener as `IMConnApi$IMRefreshServerListener`, takes one in `init`, and hands it out through `getServerListener`. `init` throws `ConnInitException` when the listener is null. The `$` form is unclear, and no such type is declared that source code can refer to. So the class does not compile, and callers have nothing to implement. The fix is to declare `IMRefreshServerListener` as a public static interface nested in `IMConnApi`. That keeps the binary name `IMConnApi$IMRefreshServerListener` that the existing signatures point at, and the field, parameter and getter can then use the plain nested name.

The interface needs one method, `reqIMServer`. Fetching the server address and token is probably a network round trip, so the method returns nothing. It takes an `IMServerMetaCallback`, whose `onObtain` and `onFailure` carry the result. A synchronous return of `IMServerMeta` would force the implementer to block, so the callback is better.

Code that implements this listener, probably the app-side IM entrance, still needs a look so it matches the new method. A test should check three things. `init` with a null listener still throws. `getServerListener` returns the instance that was passed in. A fake listener can deliver both `onObtain` and `onFailure` through the callback it receives.